The hourly forecast screen is out of step with the rest of the app. It still uses its own ad unit ID for the banner, its own label for the hourly list type, and the old weather-parsing call, while the other screens are moving to one shared set of app-wide values. The hourly screen should show the same shared banner as the other screens and parse and display hourly data the same way they do.

Today HourlyFragment passes WeatherConstants.BANNER_AD_ID to AdHelper.attachBannerAd. It builds WeatherDetailsAdapter with WeatherConstants.HOURLY_DISPLAY_TYPE and parses the hourly response with WeatherUtils.parseWeatherData. The consolidated WeatherConstants now holds a static bannerAdView, which is the banner RadarActivity creates and the other screens show again, and the string types dailyType and hourlyType. The parser is being renamed to parseWeatherEntity, and both widget services already call it. The old names are probably gone, so this fragment has to follow. I could create a fresh AdView here with an ad unit, but DayListFragment and HourlyListFragment both attach the shared bannerAdView, and reusing it keeps all three screens consistent.

So I point setupBanner at bannerAdView, pass hourlyType to the adapter and call parseWeatherEntity. The rest of onResult stays as it is: clearing the requesting flag, the null check and the currently-section check. A few things still need a look. Does attachBannerAd now take an AdView instead of an ID? How does it handle a null bannerAdView when RadarActivity has not run yet? Does it detach a view that still has a parent? A test should check that an hourly response still parses, that the adapter gets the "hourly" type, and that setupBanner does not crash when no banner exists.